Two problems in the message-sending helper. First, push settings are applied to image-synthesis messages and coupon tip messages only after they are handed to the message service, so those messages probably go out without their push configuration. They should carry it when sent, like the other outgoing messages. Second, the class reaches the app name, application context and short toasts through helpers with unclear short names. It should use the standard utility library's named calls, matching the rest of the module. Visible behaviour must otherwise stay the same: the same texts, toasts and backlog titles.

In the image-synthesis branch, the helper builds `mimg`, sets a remote extension with "ImageSynthesis" = "1", calls `msgService.sendMessage(mimg, false)`, and only then calls `appendPushConfig(mimg)`. `sendTipMsg` has the same order: the tip is created, its content is set from the `getcoupon` string, it is sent with a null callback, and `appendPushConfig(tipMessage)` runs last. `appendPushConfig` probably sets push-related fields on the message object. If so, setting them after the send call is likely too late for that send. These two messages would then arrive without the push payload the other paths give them. The fix is to call `appendPushConfig` after the extensions are set and before `sendMessage`. I am not touching anything else on these paths. Callbacks stay as they are, and the tip keeps its null callback, so its result is still ignored.

The rest of the change is readability. The backlog title in the custom-message loop comes from `d_2.c()`. String lookups go through `l0.a().getString(...)`. The group-backlog failure toast uses `ToastUtils.D`. What those short names do is unclear from their names. From how they are used, they appear to return the app name, the application context and a short toast. The plan is to replace them with `AppUtils.getAppName()`, `Utils.getApp()` and `ToastUtils.showShort`. I considered wrapping the existing calls in local helpers with better names. That would keep two ways of doing the same thing, while the other files in this module are moving straight to the utility library. Using the library calls directly keeps this class consistent with them.

Some details must not change. The backlog title is still the app name, not the parsed content title, and the ext JSON `o.toString()` is still built once and shared by every session in the loop. For share type 105, the success and failure branches still call `ctx.finish()` and then show the `sharesucess` or `share_fialer` string. Only the way the context is obtained changes. The non-105 failure branch still toasts only when `sendMsgFrom` is false. When adding the group backlog fails, the message is still sent with the local and remote extensions, and the "添加群待办失败" toast still follows. All of this depends on `Utils.getApp()` returning the same application context `l0.a()` did. That holds if the utility library is initialised at startup, which I should confirm.

The other files with the same old calls need the same migration: the coupon view holder, the share-click helper and the message list panel. Their toast styling and activity launches should move to the named equivalents too. Some old imports, such as `h0`, still appear in the list panel. Whether any other old helpers are still referenced across the module needs a look before I remove the import lines here.

A test should capture the message passed to `sendMessage` on both paths. It should check that the push configuration is already present at that moment, and that the "ImageSynthesis" extension is still set. It should also check that the tip content resolves to the `getcoupon` string, that each backlog entry in a multi-session send uses the app name as its title with the same ext JSON, and that share type 105 finishes the activity and shows the correct toast on success and on failure.